The login-by-password screen sets its loading spinner's visibility with bare integers: 0 when a password login starts, and 4 at setup and when the login response arrives. The code is hard to read, and nothing ties those numbers to Android's visibility meanings. The spinner should keep behaving exactly as it does now, but its code should state plainly whether the spinner is visible or hidden. The same cleanup applies across the registration and forgot-password screens.

In `LoginPsdFragment`, `progressBar.setVisibility` is called with 0 just before `UserApi.loginByPassword` and the start of `loadingAnim`. It is called with 4 during view setup and again in `onResponse` for request code 1003, right after `clearAnimation`. Those literals are the values of `View.VISIBLE` and `View.INVISIBLE`. A reader has to remember that 4 means INVISIBLE and not GONE. Elsewhere the file already compares against `View.VISIBLE` on `savePsdImage`, so the bare numbers are inconsistent with the rest of the file.

I am replacing each literal with the named constant that has the same value, so behaviour does not change. Swapping 4 for `View.GONE` would look tidy, but it would change layout, because the spinner would stop reserving its space. I keep INVISIBLE. `RegistAndForgetBase` has the same pattern: it uses 0, 4, and 8 (for `View.GONE`), including a ternary on the jdf channel. It gets the same treatment in this cleanup. No test is really needed beyond checking that the spinner's shown and hidden states around a password login look the same as before.